In the copy index list, pulling to refresh when the request fails leaves the refresh header spinning forever. This happens on a network error and also when the server answers with a failure. The refresh indicator should end in both cases, so the user is not stuck looking at a spinner and can try again.

In CopyIndexFragment, the only call to mRecyclerView.refreshComplete(REQUEST_COUNT) is inside the success branch, guarded by isRefresh. If the server reply is not a success, the listener does nothing more. On a VolleyError, onErrorResponse only shows a toast. Either way the LRecyclerView header never gets told the refresh is over. I add an else branch that calls refreshComplete, and I make the same call after the toast in onErrorResponse.

I deliberately leave isRefresh alone. The existing design keeps it true so that the next successful request starts from page 0 and replaces the list, and the comment should say that isRefresh stays true until a success. The same fix belongs in the sibling list screens that share this pattern. A test should check that after a failed reply or a network error the header is completed, the old rows remain, and isRefresh is still true.